The role-report query string for the web-tracking GET is assembled by hand in the uploader rather than by the project's shared helper that builds sorted parameter strings. Parameter strings across the SDK should come from one place with one format, so this upload should use that helper too.

Right now `query` copies the params into a `TreeMap` so keys come out in sorted order. It then appends `key=value` pairs joined by `&`, passing each value through `Uri.encode(String.valueOf(...))`. Keys are left unencoded. This duplicates what `CharUtils.getSortString` probably already does elsewhere in the SDK. If the two ever drift on ordering, separators, or empty-value handling, this upload would quietly differ from other requests. I'll keep the per-value encoding here: each value goes through `String.valueOf` and `Uri.encode`, so nulls still become the text "null". The encoded values go into a plain `HashMap`, and that map is handed to the shared helper, which takes over sorting and joining. The `TreeMap` import then goes away.

Before relying on the helper, I need to check `getSortString`. It must actually sort keys, use `=` and `&` without a leading separator, and not encode a second time. I also need to know whether it drops empty or null-ish values, which the old loop never did. A test should pin the exact output for a multi-key map that includes reserved characters and an empty value.